The gesture-lock settings screen and the fingerprint dialog cannot currently be opened from the settings page: once they take part in dependency injection, they probably fail at start-up because the app component has no injector for either of them. A logged-in user who taps through settings to the gesture lock or fingerprint options should land on a working LockSettingsActivity, with the same base setup as other injected activities, and should see the FingerprintDialogFragment come up. The settings flows are covered end to end, so these two screens must open cleanly like SystemSettingActivity and GestureLoginActivity already do.

XuePayAppComponentFactory keeps two maps from a class to a provider of an AndroidInjector.Factory. One is for activities and already holds SplashActivity, GestureLoginActivity and SystemSettingActivity. The other is for support fragments and holds only MessageJPushFragment. For each entry there is a Builder that checks its seed instance and returns an Impl, and the Impl's inject method does the member injection. LockSettingsActivity is moving from BaseActivity to BaseDaggerActivity. That base class probably asks the component for an injector keyed by the concrete class. With no entry for LockSettingsActivity, opening it would fail before the screen draws. The fingerprint dialog is a support Fragment, and if it is injected through the fragment map it hits the same gap.

The fix follows the pattern the file already uses. I add a map entry per class, plus a Builder and an Impl for each. The Builder extends the module's Builder.BuilderBase, rejects a null seed with Preconditions.checkNotNull, and throws IllegalStateException in build() if no seed was set, just like the existing builders. LockSettingsActivityImpl only needs to call injectBaseDaggerActivity, because the activity itself declares no injected fields, only what its base class needs. FingerprintDialogFragmentImpl has nothing to inject, so its inject method is empty. Registering it still matters, because the lookup fails on a missing key no matter how many fields the class has. I could skip the fragment entry and keep the dialog off the injection path. But if the dialog or its host calls into the injector, that breaks, and an empty Impl costs nothing.

Some things outside this file need checking. Both Builders are declared against LockSettingsActivityModule.Builder and FingerprintDialogFragmentModule.Builder. Those modules have to exist with a nested BuilderBase that matches the existing ones, or the code will not compile. I also need the imports for com.brameza.xuepay.ui.activity.LockSettingsActivity and com.brameza.xuepay.ui.dialog.FingerprintDialogFragment. The LockSettingsActivity change to BaseDaggerActivity lands alongside this one, and the two depend on each other.

Tests should drive the real path: start from a logged-in MainActivity, tap home_setting, and open SystemSettingActivity. From there, go into the gesture lock settings and check that LockSettingsActivity builds and goes through setup without throwing. Then trigger the fingerprint option and check that a FingerprintDialogFragment is shown. A test that only launches LockSettingsActivity directly would still catch the missing injector. Going through the settings page also confirms that the intent targets the expected class.